The picker setup code in several activities gives its Calendar locals names that don't say what they are for, such as startDate and startDate2, endDate2, instance, startI and endI, and s and e. In the year picker here, startDate is actually the preselected date, not a range start. This confuses anyone reading or editing the pickers. The names should say which calendar is the preselected date and which are the range bounds.

In showYearPicker, three Calendar values feed the TimePickerBuilder. One is set to 1 January of the parsed mYear and goes to setDate, so it is the date the picker opens on. The other two are 1 January 2000 and 1 January 2050, and they go to setRangDate as the selectable bounds. Today the preselected one is called startDate and the bounds are startDate2 and endDate2. That reads as if startDate were the lower bound and startDate2 some duplicate of it. The same muddle appears in the date picker that uses instance, startI and endI, and in the filter time picker that uses s and e.

I'll rename them to selectedDate, rangeStart and rangeEnd. I'm using the same names in each activity so the pattern is recognisable across files. FilterTimeActivity already passes a separate startCalendar to setDate, so only rangeStart and rangeEnd apply there. Pulling the shared range into a helper would be tempting, but the bounds differ: 2000 to 2050 here and 2015 to 2120 in the filter picker. Keeping it to a rename keeps the change behaviour-neutral. All values, zero-based months, builder calls and the listener stay exactly as they are. The existing comments already explain the values, so they need no rewording. There is nothing new to test. A build check is enough to confirm that every use of the old names was replaced, plus a quick manual open of each picker to confirm the same default date and range. The other picker activities probably deserve a look for the same pattern.